When the user denies the storage permission the Downloads screen asks for, the navigation screen does nothing, so the user never learns why files can't be opened. A denial where Android will still show a rationale should tell the user that all permissions are required.

NavigationActivity already declares ActivityCompat.OnRequestPermissionsResultCallback and has a "Never Ask Again" interface method, but it never overrides onRequestPermissionsResult. The result of a permission request started from within this screen, such as the Downloads list asking for storage, just goes to the default handling and is dropped. The denial handling, including the "All Permissions are required " toast, lives in PermissionHelper. I'll route the callback there rather than copying that logic into the activity, so it stays in one place.

I'll override onRequestPermissionsResult, call super first so fragments and the base class still get the result, then pass the result on with new PermissionHelper(this).handleResult. I should check that a fresh helper instance doesn't depend on state held by the helper that made the request. The test should request the permission, deny it while rationale is still shown, and assert the toast text.